On the friends circle feed, paging goes wrong in two ways. When loading the next page fails, or the server answers without usable data, the page counter still stays advanced, so the next scroll skips a page. A refresh started while an older request is still pending can also be overwritten when that stale reply lands. Failed page loads should be retried on the same page, and only the latest refresh should update the list.

Today requestData in FriendsCircleActivity resets pageNumber to 1 and clears pageContentBeanList on a refresh. Otherwise it bumps pageNumber before sending, and nothing ever rolls that back. When a load-more fails in onError, or onSuccess gets a reply that is not code 200 with data, pageNumber still points at a page that never arrived, and the following load-more asks for the one after it. Also, the callbacks don't check which request they belong to. A slow page-3 reply arriving after the user refreshed would act on a list that was just cleared and a pageNumber that is now 1.

For the skipped page, I'll decrement pageNumber in onError and in the empty/failed branch of onSuccess, but only when isFresh is false. A refresh already sits at 1. For stale replies, I'll keep a refreshCount that goes up on each refresh. Each request captures its value in a final local, and both callbacks return early if it no longer matches. A simple "request in flight" flag wouldn't do, because a refresh should win over a pending load-more, not be blocked by it. A counter lets the newer request go out and quietly drops the older one. I'll also call notifyDataSetChanged right after clearing, so the adapter never shows stale rows while the list is empty. The comment about pageNumber never being rolled back has to change to match.

Tests should cover three cases. A failed load-more followed by another load-more asks for the same page number. A load-more reply that arrives after a refresh leaves the list and pageNumber untouched. Successful paging still advances one page at a time.